When the pay-result confirmation dialog (title, cancel text, confirm text, optional icon and a click action) is open and the screen is recreated, for example by a rotation, the dialog comes back without the content it was created with. The texts may be missing and tapping the confirm button does not run the action, such as opening the Play Store page. The recreated dialog should show the same title and buttons and perform the same action as before.

Today `SimpleConfirmDialog.create` builds the fragment and then calls `setContent` right away, so the icon, title, cancel text, confirm text and action URL live only in fields on that instance. `setupViews` reads those fields, and a null `iconRes` leaves the layout's own image in place. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor and never calls `create`. The fields are empty, so the texts and the click action are lost. I could save the fields in `onSaveInstanceState` instead. Putting them in the fragment's arguments is simpler, because the framework restores the arguments on its own when it recreates the fragment.

So `create` also writes a Bundle holding the five values. A nullable icon res becomes 0, and `setupViews` reads 0 back as null so the layout's default image stays. In `setupViews`, right after the call to `super.setupViews`, before the click listeners and before the fields are used, I call `setContent` again from the arguments. On first creation this only sets the same values a second time. A test should show the dialog in a Robolectric activity, recreate the activity, and check that the title and cancel texts appear. It should then tap the confirm text and check that the gotoGooglePlay action still starts the market intent.